The vote screen's setup code has accumulated noise. There are single-use temporary variables that only carry a request description into a response handler. There is a call whose result is thrown away. The push-launch branch reads the same extras a second time. I want this tidied in the vote screen and its ad-complete listener, with no change in behaviour, so the setup and push handling are easier to follow.

In several places the code stores `call.toString()` in a local `logMsg` and then passes it straight into a handler: `AtvVoteConfigHandler`, `AtvVoteMissionHandler`, and `AtvVoteAttendanceHandler` in the ad-complete listener. Nothing else reads that local. Passing `call.toString()` inline gives the handler the same value, and it is still computed before `enqueue`. The setup also has a bare `getIntent();` statement whose result is discarded. The next line calls `getIntent()` again for the `"start_from_push"` check, so the bare statement does nothing. I'll delete it.

Inside the push branch, `subject`, `type` and `content` are reassigned from the bundle right after `type_int` has been computed. That computation already uses `type`, so `type` must have been set earlier in the branch. I still need to check that all three earlier reads use the same "subject", "type" and "content" keys from the same bundle. I also need to check that nothing between those reads and the reassignment changes them. If both hold, dropping the repeated reads is a pure cleanup. If any earlier read uses a different source, it isn't, and that line has to stay.

I'm keeping this to cleanup. I'm not changing the signatures of the handler constructors.

No new test is really called for. A check that the push-launch path still routes every type case with the same subject, content and board number would confirm nothing moved.